When a dialog built on the base dialog fragment is dismissed and then shown again, its reused view can still belong to the old dialog. Its new subscriptions are also killed immediately. Reshowing such a dialog, and rebuilding a base fragment's view, should work and keep new subscriptions alive.

In onCreateView, LBaseDialogFragment inflates the layout only once and keeps rootView for later view creations. When the same instance is shown again after dismiss, it returns that cached view. The view probably still has the previous dialog's container as its parent, and handing back a view that already has a parent will likely fail when the new dialog attaches it. So when rootView is reused and getParent() is non-null, I detach it from that ViewGroup before binding. On first inflation, with no parent, nothing changes.

The second problem is in teardown. It calls disposables.dispose(), and a disposed CompositeDisposable disposes anything added later right away. After one view cycle, every new subscription dies at once. I replace it with a new CompositeDisposable right after disposing. LBaseFragment has the same teardown and needs the same fix. Tests should check that, after detach/attach or dismiss/show, a disposable added to disposables is not disposed. The dialog test should also check that it shows again with its buttons bound.